The PK record screen sets up its status bar through ImmersionBar calls with short, unclear names (H2, U2, T, i3, b1). Nobody can tell what the setup does. It should use the readable ImmersionBar method names, matching the other PK, ranking and chat screens, and the screen should look exactly as it does now.

In initView, the chain starts at ImmersionBar.with(this). It sets the status bar colour to R.color.translant, turns dark font off, turns fitsSystemWindows off, and hands the includeTitle root to the title-bar adjustment before initialising. The behaviour is fine. The problem is that none of this can be read from names like H2 or i3. I am switching to statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init, in the same order and with the same arguments. The colour resource stays as it is, with its odd spelling.

The invite, ranking, heart-chat and voice-chat screens get the same renaming. HeartChatPreActivity still calls v1 and r1, and HeartChattingActivity still calls v1, which I leave alone for now. I still need to check that the ImmersionBar in use actually has the readable methods. A manual check should show the transparent status bar with light icons, and the title bar padded below it rather than sitting under it.